Several view names in the translate screen's binding do not match what the views are: the field called shareIcon is really the clear button, and searchEditText is the translation input box. Code that uses these names reads as if it does something else. The names should match each view's role, with no change to how the screen behaves.

The translate click handler reads the user's text from binding.searchEditText. When that text is non-empty, it stops speech and goes on. Then, on every click, even with empty input, it disables binding.shareIcon. That view stays off until enableLayoutAfterDelayD turns it back on. The tests show the mismatch: the clear test clicks shareIcon, and the share test clicks clearIcon. So the view being disabled here is the clear button, and the comment about it is misleading. I'd rather fix the names at the source in ScrollFormBinding than add comments at each use. Comments would leave the same trap for every other caller.

Once the binding fields are renamed, this listener reads inputEditText and disables clearIcon. The comment changes to match. The view it acts on is the same, and the behaviour is unchanged, including disabling the button on empty input. ClearDataClickListener, SaveFileClickListener and the tests have to follow the renamed fields. Any other users of the binding probably need the same update, and I still need to check for them. The tests should show that clicking clearIcon empties both fields, that shareIcon starts the chooser, and that swap, mic, speak, save and bookmark still reach the right handlers.